When a charger is placed closed and its chunk is later reloaded, it comes back open. Its facing survives the reload but the OPEN state does not. The charger should come back exactly as it was saved, both facing and open or closed.

The charger's func_176201_c writes only the horizontal facing index, 0 to 3, into metadata. func_176203_a rebuilds the state from the default state with only the facing set. OPEN therefore falls back to the default, which is true. Any charger saved closed reloads as open. Metadata has four bits and facing uses only the low two, so I can put OPEN in the bit worth 4 and keep facing in the low bits. A simpler option would be to derive OPEN elsewhere, for example as an actual state from the tile entity. But then OPEN would still reset whenever the state is rebuilt from meta alone, so storing it in meta is the direct fix.

When reading, the meta has to be masked with 3 before it goes to func_176731_b. Otherwise a value of 4 to 7 would give the wrong facing, depending on how that method maps out-of-range values. OPEN comes from (meta & 4) != 0. A test should place a closed charger facing WEST, round-trip its state through meta, and check that both facing and a false OPEN survive. The same round trip is worth checking for the plain directional base block, which only stores facing.